The dialog binding classes look up their child views through a helper, `c_2.v`, that lives in the `com.bumptech.glide` package. Its name is unclear, and it ties our layout bindings to an image-loading library's package. I want this dialog binding, and the other dialog bindings like it, to find their views through the standard AndroidX view-binding lookup instead. Each bind should find the same views and report a missing view the same way as today.

In `DialogAppointmentConflictBinding`, the bind code fetches six views from `rootView` in a fixed order: `btn_understand`, `iv_close`, `iv_conflict`, `iv_warning`, `tv_desc` and `tv_title`. Before each fetch it sets `id`, and it breaks out of the `missingId` block on the first null. That order decides which id the error reports when several views are missing, so the order and the id assignments must stay exactly as they are. Only the lookup call changes.

I will use `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `c_2.v(id, rootView)`, so every call site needs its arguments swapped. This file assigns the result straight to typed locals with no cast, so it relies on the method's generic return being inferred. The sibling bindings cast explicitly, and either form should compile. I considered keeping `c_2` and only renaming it, but that would leave the bindings dependent on the foreign package. Moving to the AndroidX helper removes that dependency entirely.

The `com.bumptech.glide.c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the viewbinding artifact is on the classpath for every module involved, including the dialog module whose binding imports `com.qualania.mobile.dialog.R`. A test should pin down two things. First, a full layout binds with all fields set. Second, a layout missing several of these views reports the first missing id in this order.